Many of the app's server request classes repeat the same setup: a POST to the server's base address plus a path, the stored user id and session token, a map of form values, and an override that returns that map. Some copies turn a missing value into an empty string, while others send the text "null" or pass the null straight to Volley, which refuses it. I want one shared way of building these requests so every request sends the user id, token and its own values the same way, and a null is never sent as "null" or passed on as a null.

Right now s1 extends ax0 and keeps its own private params map. It has a private constructor that takes a Context and a path, posts to Globals.getBaseUrl(ctx) plus that path, and puts userid and token. It also has a private put that turns a null into "", and a getParams override. Every public constructor chains to that helper with this(...). wk0, xk0 and kf0 carry almost the same helper, constructor, put and getParams. h6, p1 and yj differ from them. They wrap the user id and token in String.valueOf, so a missing value goes out as the text "null". yj also puts mobile, code and type into the map directly, so a null there reaches Volley as a null.

I want to pull this into one abstract base class, FormRequest, extending ax0. It gets a protected constructor taking Context, path, listener and error listener, which sets POST and the URL and puts userid and token. It also gets a protected final put that maps null to "", plus the getParams override. I could have copied s1's private helper into each class, but that keeps the duplication and the differences in null handling. A shared base keeps one put for everyone. Making put final stops a subclass from quietly changing the null rule.

In s1 each public constructor then calls super(...) with the same context and path it passed to this(...) before. For the fragment owners that is still owner.requireContext(). The Map, HashMap, Request and Globals imports can go. wk0, xk0 and kf0 keep their private constructors, but those now delegate to super and drop their own put and getParams. xk0 and kf0 still add user2 there. h6, p1 and yj change their superclass, and p1 and yj use put. h6's code argument stays unused, as its comment says the server needs nothing more. This does change behaviour in h6, p1 and yj. A null user id or token in h6, p1 or yj is now sent as "" rather than "null". That is the consistency I want, but the server side probably deserves a look. p1 still wraps post in String.valueOf, so a null post still goes out as "null". Other request classes built on ax0 probably follow the same pattern and need checking too.

A test should build a few of these requests and check the method is POST and the URL is the base URL plus the right path. It should check the params hold userid and token alongside each class's own keys, such as sku for the resetstarts request or phone and nlimit for basicinfo. It should also feed in nulls and confirm they come out as "" and never as null or "null".